When the voice-recording dialog fails to start recording, the error is only printed. The spinner stays up, nothing is shown to the user, and the dialog hangs. It should tell the user that recording failed and return to its ready-to-record state. Separately, volume levels between 60 and 61 don't update the level image and should show the second level.

Right now `recordManager.start()` sits in a try/catch that only calls `printStackTrace()`. The existing comment says it plainly: the progress bar stays visible and `isRecording` stays false. Since the start callback never arrives, `loading_voice_pb` keeps spinning and the user gets no feedback.

The catch block is the only place I can undo the UI reliably, so I'll handle it there. It hides `loading_voice_pb`, clears `isStartVoice`, resets `upload_btn` to "开始录音", and shows a short toast saying "录音失败". The same start-and-swallow code appears in the two content fragments and in `BuildCreateView`, so they all get the same treatment. I'll also update the comments that describe the old behaviour.

In `updateVolumnDisplay`, amp1 covers `[0,60)` but the amp2 branch starts at `> 61`. That means values from 60 to 61 match no branch and the old image stays. Changing the amp2 condition to `>= 60` closes the gap without touching the other bands. Negative values still leave the image unchanged.

A test should check the UI state after `start()` throws, and that 60 and 61 now map to amp2.